On the tiny-video screen, the general-browse timer seems to keep counting after the user leaves. Closing the screen partway through the countdown should stop it, so no daily browse completion is credited for time the user never spent there. This needs a regression test.

TinyVideo1Activity shows a TimerView that counts toward the GeneralBrowse task. What I want to pin down is what happens when the screen is torn down while the countdown is still running. In the tests the countdown is driven by the test `clock`. If the subscription or timer is not disposed when the activity is destroyed, advancing that clock would still fire the completion and bump `dailyFinishedCount`. Whether cleanup happens in onDestroy or on pause probably needs a look in the activity itself. I am only adding a test in this file.

The test signs in a fresh user and builds the activity. It waits until the timer is visible, which means the countdown has started, and then runs pause, stop and destroy. Then it advances the clock by 30 seconds. Any completion reported to the server would arrive asynchronously, so I wait about a second of real time through `awaitMain` before asserting that the GeneralBrowse count is still 0. This assumes 30 seconds covers the full browse duration, which I should confirm.